The app's networking runs on an in-tree copy of Volley. Its calls carry unclear names like `ac.b`, `req.e()` and `getQueue().a(req)`, so the code is hard to read and maintain. Controller requests should use the standard Volley library with its normal API, and a request should still go all the way from controller to callback.

Right now NetRequestQueue tags each request, which falls back to "NetRequestQueue" when the tag is empty. It then logs through `ac.b` using `req.e()` as the URL and enqueues with `getQueue().a(req)`, all against the in-tree volley package. I'm switching the imports to com.android.volley and using the standard names: VolleyLog.d with req.getUrl(), and RequestQueue.add. The tag fallback keeps its current behavior. I'm not wrapping the old classes, since that would keep the unclear names alive.

NetManager needs the same treatment. Its cache lookup becomes getCache().get(key), which returns Cache.Entry. Its debug cast becomes JsonRequest with getUrl and getBody. The api controllers' Request.Method imports change too, and the OrderController calls that go through RequestManager should go through `store` instead. The build dependency probably needs a look. A test should run a real controller call against a local HTTP server. It should check that the posted JSON carries serviceId and request.userID, and that the parsed entity reaches the callback.